The shop screen tests cannot yet cover the cashier and payment-result flow, or screens that show a value inside a longer label. Checking whether a submit opened a new screen consumes that screen's intent, so a test cannot wait for it and then launch it. The member-record helper also breaks on rows that lack one of the requested fields. Tests need a way to wait for the next screen without losing it, a way to find visible text by a fragment of its label, and record lookups that tolerate incomplete rows.

The helper class already has a method that returns the next started activity. It first asks the shadow of the given activity and then the application shadow, and in both cases it uses getNextStartedActivity, which removes the intent. The new pay test submits the checkout and then polls with idleUntil until a screen appears. If it polled with that method, the first hit would consume the intent, and there would be nothing left to hand to buildActivity. So I'm adding a variant that calls peekNextStartedActivity on the same two shadows in the same order. The test can poll with the peek and then take the intent with the existing method. I'm keeping them as two methods rather than adding a flag, so that current callers stay as they are.

The map builder that reads a table keyed on memberId "1" calls get(key) and get(value) with no check. Rows in tables like checkouts or orders can lack a field such as paymentMethod, and that would throw. I'll skip those rows by requiring has(key) and has(value). I'm also adding findContaining, which finds the first shown TextView whose text contains a fragment. That is for amounts and countdowns that sit inside longer strings. It checks isShown so hidden copies don't match. A test should check that peeking leaves the intent in place for the later next call.